The view binding classes look up child views through a helper with an unclear name, `a_2.i(id, view)`, imported from an appcompat package. Readers cannot tell what it does, and it ties the bindings to that dependency. The bindings should use the standard AndroidX view-binding lookup, so they are readable and consistent with normal generated bindings.

In `TabItemBinding.bind`, the lookup of `R.id.tab_text` goes through `a_2.i(id, view)` before the result is cast to `CustomTextView` and checked for null. The other binding classes (dialog, premium-feature, theme-picker and switch-keyboard bindings) use the same helper in the same way. The name says nothing about what it does. The intent is plainly a child-view-by-id search. `ViewBindings.findChildViewById(view, id)` is the library call for exactly that, so I am switching to it rather than renaming or wrapping the helper. Its parameter order is view first, then id, and I have to swap the arguments at every call site.

The null check and the unchecked `LinearLayout` cast of the root stay as they are. A missing child still goes down the existing missing-id path. The import changes in every affected file. The project needs the viewbinding artifact on the classpath, which I should check. A test should bind a matching layout and get non-null fields, then bind a layout without `tab_text` and check that the missing-id path is taken.